The category list view model no longer builds against the updated filter, query and pager-state libraries. The members it calls on the category filter, the product filter, the delivery option, the search query builder and the pager state have been renamed or reshaped, and the product filter is now replaced by copying instead of being set in place. The category pages need to work again with the same behaviour. Selecting a category should reapply cached options. The today-delivery, order and default filters should still apply. The filter held in state must not be mutated early. The effect should still go out only for the selected page.

Today, onEvent handles the filter actions in CategoryListViewModel. For a category change it deep-copies the current filter, calls select on its category filter, and calls setOptions with any options cached in pageCache for the new category id. The today-delivery change writes deliveryOption.isTodayDelivery. The order change calls setOrderFilter. The cross-pager change assigns categoryFilter on the copy. applyFilter stores the filter, calls refresh, and sends EmptyProvider when pageState.isSelected is true. onLoad reads selectedCategory() and builds a SearchQueryBuilder with put. isFirstPageIndex reads listValue. None of these members match the updated libraries any more, so the file has to be ported.

Most of the work is direct renaming. select becomes selectCategory and setOptions becomes addSelectedOptions. The today-delivery flag now lives on benefitFilter rather than deliveryOption. selectedCategory() becomes getSelectedCategory() and put becomes putParam. valueState becomes valueStateOf and listValue becomes readList. The selected flag moves from pageState.isSelected to visibleFlag.selectedState. refresh is replaced by onLoadMore. Because the product filter no longer exposes setOrderFilter or an assignable categoryFilter, those two paths build a new filter with copy(orderFilter = ...) and copy(categoryFilter = destFilter). This is the shape the filter now supports. I don't want to add mutators back onto it just for this view model.

I keep deepCopy ahead of every copy call. copy only duplicates the top level, so without deepCopy the new filter would share nested objects with the filter still in state. The comments promise that state is not mutated before it is replaced. Two points need care. First, in the cross-pager path, destFilter is the category filter object taken straight from this pager's state. It ends up in the new filter as the same instance, just as the old assignment did. Second, addSelectedOptions runs on a copy that already holds the previous options. I still need to check whether it merges those or replaces them the way setOptions did. If it merges, stale options could carry over into the new category. The onLoadMore swap also needs a look. onLoad takes its offset from the current product list size, so the reload after a filter change only starts from the beginning if that list is cleared first.

Other places move with this. TodayCategoryViewModel now reads categories through cacheStore and uses getSelectedCategory() in postTab. EmptyProvider is now typed as a Function0 of Placeholder. The event view model also switches to effectFlow. Anything else still calling the old names on ProductFilter, the category filter or SearchQueryBuilder will have to be found and updated the same way.

Tests should cover the following:
- Selecting a category whose id is in pageCache ends with that category selected and the cached options applied.
- The filter held in state is not changed until applyFilter stores the new one.
- The today-delivery toggle lands on benefitFilter.
- The order change replaces only orderFilter.
- The cross-pager change keeps this pager's category filter while taking the other fields.
- The EmptyProvider effect is sent only when selectedState is true.
- The query carries device-type set to android.
- isFirstPageIndex returns true for 2 with no categories and for 3 otherwise.
- onLoad makes no request when the filter or its selected category is null.